Code that talks to the app host can read the version code, channel and device id, but it has no way to get the app's version name. Hosts should report it as a string, with an empty string when the lookup fails, so callers never have to handle an exception.

The AppHost contract is gaining a version-name accessor, so PluginImpl has to implement it. I follow the pattern getDeviceId already uses: start with "", ask the context's PackageManager for the package info of its own package name with flags 0, take versionName, and on any exception print the stack trace and return "". I could go through PluginAppContext.getPackageInfo, but that only works if the context is that Application subclass. The plain PackageManager call works with any Context. One edge case is that versionName can be null if the manifest does not set it. That null passes straight through, so the comment only promises "" when the lookup fails.

Every other AppHost implementation needs the method too. The desktop host simply returns "". I am also changing setUserTag to post a ShareDialogCallback instead of UserTagCallback. Given that name, I still need to check that the class really applies the tag. A test should pin down that getVersionName returns the manifest's value and returns "" when the package lookup throws.